Screen tests that open a screen through navigation fail with "nothing was started" when the app asks for the next screen from a background step rather than right away. The tests should wait for the started screen instead of checking once. They would then pass whether the request comes at once or a little later.

Right now `open` runs the navigation lambda and reads `shadowOf(from).nextStartedActivity` once. If the app starts the next screen from a background step, that read happens too early and the test errors out. `StartScreensTest.openShared` already works around this with its own `waitFor`. That wait peeks at `shadowOf(app)` and then takes the intent from `shadowOf(from)`, so it watches one place and reads another. I want a single protected helper in `ScreenTest` that waits for `from`'s next started intent and returns it. `open` would use it, and `openShared` can drop its custom wait and call it too.

The key edge case is that `nextStartedActivity` consumes the intent. So the polling condition has to keep the first non-null value it sees and must not call it again and throw the intent away. A peek-then-take approach would re-read the queue and could drift between the two calls. If nothing ever starts, `waitFor` should report "a started screen" rather than returning null. Tests should check that a screen started asynchronously is found, and that a synchronous start still works exactly as before.